When a network request fails with an exception that has no message, the app crashes inside its error handler instead of recovering. Failed requests should always be logged and handled quietly: close the loading dialog, stop the pull-to-refresh spinner, keep the app running.

Every `onError` callback on the `StringCallback` requests in `MainActivity` passes `e.getMessage()` straight to `Log.e`. Android's logger refuses a null message and throws. So any exception whose message is null turns a handled network failure into a crash inside the handler. In `MainActivity` the call sits between `closeDialog()` and `refreshLayout.finishRefresh()`, so the refresh indicator is never stopped either. I wrap the value in `String.valueOf(...)`, which logs the text "null" rather than throwing, and keep each handler's order as it is.

I could pass the exception itself as the third `Log.e` argument. That would add a stack trace, but it changes the log output everywhere and is more than this fix needs. The same pattern appears in many activities and fragments, including the RFID and quality ones, so all of them get the identical edit. I should search the project for any other `getMessage()` passed to `Log`. A test should call `onError` with an exception that has a null message and check that nothing is thrown and `finishRefresh()` still runs.